The Kotlin screens and presenters that make network requests don't compile. They create their request callbacks as if `OnRequestCallback` were a class with a constructor, but it is an interface. The app needs to build again, and every request must still report success and failure to its screen exactly as before.

In this presenter, both requests are subscribed with `object : OnRequestCallback<...>()`. One is the dictionary lookup that fills `list` and the other is `cancelOrder`. The trailing parentheses are a supertype constructor call, which Kotlin rejects when the supertype is an interface. `OnRequestCallback` in com.sky.api is probably an interface now. `OrderStateCallback` already implements it with no parentheses, which points the same way. The fix is to drop the `()` so each anonymous object implements the interface. I won't turn the interface back into a base class, because that would break implementers like `OrderStateCallback`.

The same pattern appears in the evaluate, cancel-activity, settings, move-home, recommend, price-rule, more-service, invoice, order-history and splash code, so every such call site has to change with it. `OrderStateCallback`'s `ordertime` also becomes nullable. I still need to check whether the interface provides defaults for callbacks these objects don't override. If it doesn't, each object must implement them. The check is a clean build, plus confirming that `onSuccess` and `onFail` still fire, for example that a failed cancel still dismisses loading.